The widget providers build their click PendingIntents inside an SDK-version check, and both branches make the identical PendingIntent.getActivity call with FLAG_IMMUTABLE. The branching suggests behaviour differs by Android version when it does not. It also makes the code harder to read and easy to edit inconsistently later. We want one plain call on every version, with the same behaviour and the explanatory comments kept accurate.

In the big check-in widget provider, the tap target for R.id.home_view is a PendingIntent for the cloudmanager deep link with request code 7. It is created inside an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms pass the same context, request code 7, mapIntent and FLAG_IMMUTABLE, so the branch decides nothing. From API 31 the flag is mandatory. It is accepted on older levels too, probably back to API 23 where it was introduced, so a single unconditional call is enough. I'll check minSdk to confirm that assumption. I'm dropping the conditional rather than trying to make the arms differ, because nothing here needs a mutable intent.

The comment about request-code identity should stay, folded into one block above the single call. It says an equal intent with the same code is reused. The same duplicated pattern exists in CheckinginWidgetProvider and in three places in SigninWidgetProvider. Those use random codes from 0 to 99, which I leave as they are, and I collapse each one the same way. A test should assert that the home_view PendingIntent is immutable and uses request code 7 on both a pre-S and an S+ SDK level.